The diagram converter no longer builds because it reads the font name and the text-box value from the current part node through accessor names that node type no longer offers. It needs to compile again and keep its behaviour: the same font label, the Calibri fallback, and the same text box.

When the converter first needs its document, it creates a ShapeProperties3 with a StyleSetting as the fill base. It sets the label from the current node's string at key 131073 and falls back to "Calibri" when that has no text. It then builds the text box as a DrawingTransform from the node's value at index 12. The node accessors it calls, getStringAttribute and getAttributeAt, appear to have been renamed. Other callers are moving from getPaint to getWidth on the same kind of current node, so the matching names here are probably getString and getWidth.

I keep the same keys, 131073 and 12, and the same lazy, once-only initialisation. I only point the calls at the current accessor names. A wrapper that restores the old names would just hide the rename. I still need to check that getWidth(12) returns the same value the DrawingTransform constructor took before, and that getString returns null or empty for a missing font in the same way, so the hasText fallback still fires. A test should pin both points: a part with no font name gets the label "Calibri", and a part with a font keeps that name.